The like-artwork coroutine only works with the author-artwork view model. Other artwork list screens share the same like, refresh and report-removal logic, so this coroutine should accept the shared artwork view model. Liking then behaves the same on every artwork list.

Right now LikeArtworkCoroutine takes an AuthorArtworkViewModel. It reads the artwork list through viewModel.state and writes the updated list back through viewModel.stateHolder.store.updateState, using the static helper AuthorArtworkDataState.withArtworks. That ties the like flow to one screen's view model and to how that model stores its state. The sibling tasks are moving to ArtworkIntentViewModel. These include RequestArtworkDataTask, RemoveReportedArtwork and LikeStatusChangeCoroutine. They read stateFlow.value and call updateState directly, so this one should match.

I'll switch the constructor type, read from stateFlow, and call viewModel.updateState. For the new list I'll use dataState.withArtworks(changedArtworks) as a member call, which probably needs checking on the data-state type. The logic itself stays the same. The list snapshot is still taken before the request, and the changed list is still a copy. Position is still not bounds-checked, so a bad index still throws. A test should confirm that a successful like replaces only the item at the given position in stateFlow.